The HOG offers tests cover the hints offer, the extra time when the clock runs out, and buying a missing booster from the start popup. Nothing covers the player tapping, in the middle of a round, a booster on the HUD that they have none of. That path should open the booster info popup with the round paused and a price shown. Buying should take the cash, resume the round and apply the booster at once. Without a test, this paid flow can break unnoticed.

The suite builds on HogScreenTest, which provides startOfficeHog, click, run and the live screen and hog. The existing start-popup test already checks that a bought booster ends up in BoosterController.usedBoosters. The class comment lists three offers, and the round-time case is missing from both the comment and the tests. I add that case and widen the comment to say the missing booster is offered on the start popup and in the round.

For setup, I first empty the player's stock. I look up the item with ChapterManager.findChapterFor(BoosterType.TIME_BOOST) and consume it through InventoryManager inside HogScreenTest.run, so it happens on the game thread. Then I start the office HOG and take hud.boosters[0], asserting that its model type is TIME_BOOST so the test fails loudly if the HUD order changes. Clicking it should bring up a BoosterInfoPopup, found with the file's popup helper, and the hog should be paused while the popup is open. The popup's "value" label should read "100".

Clicking "btn_buy" should lower StatType.CASH by exactly 100. The round should then unpause, and I wait for that with GameRun.until for up to 20 ticks rather than asserting straight away, since the resume is probably not synchronous. Finally the controller should report the booster as applied and the widget should be active. The controller check is containsBoosterType(TIME_FREEZE) while the widget's type is TIME_BOOST. How those two types map onto each other still needs a look before I rely on that assertion.